When a playlist is opened again after one of its downloaded songs has been deleted from the device, tapping that song still tries to play the missing local file instead of streaming it. A track whose saved file is gone should stream.

In PlaylistFragment, the loop over playlistCopy.tracks builds the expected path Songs/<mixtapeId>/<trackId>.mp3 under the external files directory. It sets track.localPath when that file exists. It never clears the field otherwise. playlistCopy is the same Playlist object the fragment holds, so a path written on an earlier pass stays on the track after the file is deleted. The song built from that track then carries a local URI that points at nothing.

The fix is to add an else branch that sets localPath to null, so the field always mirrors the current file check. I prefer this to copying the tracks, because the fragment relies on the path being written onto its own tracks. I will update the comment above the loop. DetailFragment probably needs the same care when a download is removed. The test should save a file, open the playlist and tap once, delete the file, and tap again. It should then check the play order and that the started song has no local URI.